After a user logs in, the course SDK still has no idea who they are. Opening a course or knowledge through the SDK then fails or runs with no user. That happens because the SDK never receives the user id, the session token, its own user record, its server addresses or its post-login initialisation. A silent re-login has a second problem: when the app logs in again on a new day, or after the server refuses the session, the new account is not kept, so the old session stays in use. After any login, the SDK should be set up for the signed-in user, and the newest session should be the one used.

Right now, when the login handler gets message 10 it stores the Account, calls loginSuccessful, sets the status to STATUS_LOGIN and notifies listeners. loginSuccessful only writes prefs such as the photo URL and the nickname. None of this reaches the SDK: YXTConfig.userid stays empty, AppManager never gets a token, and ZenletixDbUtils never gets a user. The SDK test support already does these steps by hand when YXTConfig.userid is empty, so I know which steps are needed. They are: set the application context on AppManager, set YXTConfig.userid, set the token from account.getContext(), initDB, updateUser with a UserDB, InitConfig.initUrlConfig(YXTConfig.isTest), and InitializeServiceNeedLogin.start. I'll put these at the end of loginSuccessful so that every successful login goes through them. Building the UserDB gets its own helper. It reads the org code and org name from the GuideModule, and the other fields from the Account.

The token field on the UserDB uses YXTConfig.token. I'm not yet sure anything sets that after login, and the test helper puts the context string into that field, so I need to check that setToken fills it. The account module also keeps a cached context. Since getContext() is probably derived lazily, a new login must clear that cache, or the token handed to the SDK will be stale. So the handler resets context to null before calling loginSuccessful.

ReLoginHelper runs its own Login request and currently throws away the result, only starting MainActivity. I'll add a public setAccount that stores the new account, clears context, runs loginSuccessful and marks the status as logged in. ReLoginHelper will call it on message 10. I deliberately don't call notifyLogin from there, because ReLoginHelper restarts MainActivity itself. ReLoginTest should confirm two things. First, that on a new day the logintime is updated and getContext() differs from the old one. Second, that after the server restarts, MainActivity is started again and the account module's context is no longer the old one. The SDK tests should find YXTConfig.userid already set after TestSupport.login, so their fallback handOver no longer runs.